In the head-URL task, the sort helper's local names mislead. The comparator is called mapAgeComparator, but it orders users by id, newest first. The result list is a single "url" although it holds many. Readers should see what the code does without tracing it, and behavior must not change.

Right now sort takes the list of User objects and sorts it in place with an anonymous Comparator. The comparator returns object2.getId() minus object1.getId(), cast to int, so the order is descending by id. It then collects each user's getDefaultHeaderPhotoUrl into an ArrayList and returns it. The name mapAgeComparator says nothing about id ordering and probably comes from some unrelated map-based code. The singular "url" hides that the list holds many values. The same clean-up of vague names (t, string, jso2, selfNanName, mContext) is going on in sibling task classes.

I'm renaming the comparator to newestFirst and the list to urls, and changing nothing else. I thought about pulling the comparator out into a named class or a static field. A clear local name is enough for something used once, though. The subtraction-then-cast comparison stays as it is. If getId returns a long, large id gaps could truncate. That deserves its own look rather than being folded into a rename. A test should check that the returned URLs follow descending id order and that the input list ends up sorted the same way.